The two fields on WearableHelper are called `first` and `second`, and those names say nothing about what they hold. Call sites cast them to a Map and a Set of listeners, a DataMap, a Uri, a DataBundle or a provider, and readers have to guess the meaning each time. The fields should have clearer names, updated everywhere they are read, with no change in behaviour.

In OngoingActivityListener the store from storeSupplier is a WearableHelper. Its `first` field is cast to a Map from OngoingActivityId to OngoingActivityItem, and its `second` field is cast to a Set of ChangeListener2. The bulk add, the single post and the removal path all share one pattern. They write to or remove from the map, then loop over the listener set, calling clearValues before each onChanged. In the removal path the loop is skipped when remove returns null. None of that logic changes. The goal is only readability: `first`/`second` read like a generic pair, yet the same class carries very different payloads in other places, including a DataMap in DozeDisableTask and a Uri and DataBundle in DynamicRingerSync. I am choosing `primary` and `secondary`. They still fit every use of the class, whereas names like `map` or `listeners` would be wrong at those other call sites.

Because this is a field rename, every reader across the project has to move in the same step or the build breaks. LockScreenStateWriter, DozeDisableTask and DynamicRingerSync need updating too, and I still need to search for any other uses of the old names, including reflection or string-based access. No test needs new assertions. The existing behaviour is what should stay pinned: stored items, listener notification order, clearValues before each listener, and no notification when nothing is removed.